After editing an image, tapping RESET and confirming "Reset" in the dialog can crash the editor or leave it unable to draw. The original photo reloads in the background. Meanwhile the image view is still showing the edited bitmap, and that bitmap has already been released. Any redraw in that gap, even an ordinary layout pass, touches a dead bitmap. The wanted behaviour is that the screen keeps showing the edited picture while the reload runs, then switches to the original once it is ready. The test suite should guard this so it stays fixed.

In the reset dialog's confirm handler, `onClick` saves `currentBitmap` into `bTem`, calls `GetImage(path, 2)` to start the reload, shows the toast, and then recycles `bTem` and calls `System.gc()`. The comment there says the background task assigns the new `currentBitmap` later. So for the whole time the task runs, the image view probably still holds the bitmap that was just recycled. Drawing a recycled bitmap fails, and the cause is the ordering: the old bitmap is freed before anything has replaced it on screen.

Moving the recycle into the task's completion code is one option, but that means tracking the old bitmap across the async boundary. I would also need to check every path that swaps `currentBitmap`. The simpler fix is to stop recycling it in this handler and leave the old bitmap to the garbage collector once the view and field drop it. That costs a little memory, briefly, and avoids the crash. I drop `bTem` entirely and leave a short comment saying the screen keeps showing the edited bitmap until the reload ends. The branch where `path` is null only shows "Invalid image path." and never recycled anything, so it stays as it is.

The test extends the existing border-width test. After two rounds of applying a white border, it checks that pixel (2,2) is white. It then taps RESET and confirms through `ShadowDialog`'s latest dialog. Before idling, it draws the whole decor view into a canvas, which is what would fail on a recycled bitmap. After idling, it checks that the pixel is no longer white and that the image view's drawable holds exactly `currentBitmap`. Together these pin both halves: the screen draws during the reload, and the original is shown once the reload finishes.